The feedback screen's code is hard to follow because its names say the wrong thing. The map of vote counts from the server is called a cache. The object that sends scans and feedback is called a loader. The feedback choice dialog shares the name progressDialog with the reporter's own progress dialog. Its send-button listener is named for a "mode choice", and the feedback argument is called notCareIndex. Rename these so each name says what the thing is, with no change in behaviour, so the flow can be read and tested with confidence.

In FeedbackHandler, message 256 stores the server's result in activity.cache. If the map is non-null, it fills the four text views from its "reliable", "lag", "power_consumption" and "problems" entries. Message 2304 only stores the map and resets state to 0. Another branch calls activity.loader.scanInstalledApp against testServerUrl. None of these names fits. The map holds feedback counts, not cached data, and the CloudScanReporter instance sends reports rather than loading anything. I'm renaming the field to feedbackCounts and the reporter to reporter. The logic stays exactly as it is. That includes the null check and the risk that toString throws if a key is missing, which is recorded in the comment but not addressed here.

The more confusing clash is the dialog. paasreportap.progressDialog is static and sits next to CloudScanReporter.progressDialog. onDestroy dismisses both, and the tests wait on one while poking buttons in the other. Calling the activity's dialog feedbackDialog makes the two distinct. ModeChoiceListener becomes FeedbackSendListener, since it is the positive "send" button handler. The loadFeedback parameter notCareIndex becomes feedback.

Because these are package-level fields and a static, every user has to move together: the handler, the activity, the listener, and FeedbackTest, which reads detail.cache and paasreportap.progressDialog directly. The existing tests already pin the behaviour: the shown counts, the per-device vote count, and feedbackCounts staying null after the reporter dialog is cancelled. They should pass unchanged apart from the new names. While I'm at it, I'm also tidying passkillall's ProcessMainName and pid, and the Object path temporary in passcleancache.